The view binding class for the invoice header add screen does not build. It imports CallSuper and UiThread from a bare `annotation` package, and a `ViewFinder` helper from a `binder` package. These probably do not resolve against the project's dependencies. The same problem runs through the other `_ViewBinding` classes, each with its own unresolvable imports. The screen should bind its toolbar views, the invoice radio group and the pager through the ButterKnife library the class already implements `Unbinder` from. The field-to-id mapping and the error text must stay the same, so the app compiles and the screen behaves as before.

Right now the binding constructor assigns each target field by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, an id, a quoted description such as "field 'btnLeft1'", and the expected class. The comment above those calls says the lookup throws when the id is missing or the view has another type, and the quoted text names the field in that error. The class already imports `butterknife.Unbinder` and implements it. So it is meant to be a ButterKnife binding. Only its helper and annotation imports point elsewhere: `annotation.*` and `binder.ViewFinder`, which probably do not exist in the project.

The fix is to point these at what ButterKnife and the Android support library actually provide. The annotations become `android.support.annotation.CallSuper` and `UiThread`. The lookup helper becomes `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same four arguments in the same order. I could instead write a small local `ViewFinder` class in a `binder` package so the imports resolve. That would duplicate runtime code ButterKnife already ships, and the binding would quietly depend on a hand-kept copy. Using `Utils` directly keeps this class consistent with the `Unbinder` contract it already follows.

The arguments of every call stay exactly as they are: the ids, the field names in the messages, and the classes (ImageView, TextView, Toolbar, RadioGroup, SetTouchScrollViewPager). One mapping looks wrong at a glance but is correct and must be kept. `mainViewPager` is bound to `R.id.add_invoice_viewPager`, and the comment warns that renaming one does not follow the other. I also keep `CallSuper` and `UiThread` imported, since the rest of the class probably uses them on the constructors or `unbind`. That still needs a look when I touch it.

The same repair is needed across the other binding classes. PreBooksActivity imports from a `binding` package and puts a `ConstructorAnnotation` on its constructors, which should become `UiThread`. InvoiceMailingAddressActivity imports `ClickListener` and `ViewFinder` from `binder`. CouponActivity uses short names like `d_2.f`, `d_2.c` and `a_2` whose meaning is unclear. In context they map onto `findRequiredView`, `castView` and the click listener base. Classes that wire clicks need `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That matches the existing anonymous subclasses, so their bodies stay as they are. This screen has no click bindings, so it needs only `Utils`.

A test should check that the project compiles with these classes. It should also check that binding this activity against its layout fills every field with the right view type, `mainViewPager` included from the `add_invoice_viewPager` id. A layout missing one of these ids should fail with an error naming that field. It is also worth confirming that `unbind` still clears the fields, though that part of the class stays as it is.